The OkHttp logging interceptor writes every request and response header verbatim into our logs, including Authorization, Proxy-Authorization, Cookie and Set-Cookie values. It also decodes and logs full request bodies and up to a megabyte of each response body. That puts user credentials, session cookies and payload data into log output that many people and tools can read. The log should still show which headers were sent and roughly how large each body was. Those sensitive header values should be hidden, and no body content should appear at all.

Today `getRequestInfo` and the response path build their header text from `headers().toString()`, which prints every name and value. For the request body, the code writes the `RequestBody` into a `Buffer`, works out the charset from the content type with UTF-8 as the default, and reads the whole thing back as a string. For the response, it calls `peekBody(1024 * 1024).string()`. So whatever the app sends or receives, tokens and cookies included, ends up in `requestInfo` and `responseInfo`.

For headers I want to keep the same "name: value" per-line layout that `toString()` produces, so existing log readers still make sense of it. A small static helper can walk `headers.size()`, compare each name case-insensitively against Authorization, Proxy-Authorization, Cookie and Set-Cookie, and print `***` in place of the value. I prefer masking to dropping those headers, because knowing a header was present is still useful when debugging. For bodies I'll stop decoding altogether and log only "omitted, N bytes". On the request side that is `buffer.size()` after `writeTo`. On the response side it is the `contentLength()` of the peeked body. That value is capped by the 1 MB peek limit, so a larger response reports at most the cap. Once decoding goes, the `Charset` and `MediaType` imports are no longer needed. Any exception during `writeTo` or `peekBody` is still caught and logged as before.

Callers or other files that depend on body text in these log strings probably need a look. A test should check that each of the four headers shows `***` whatever its letter case, and that other headers keep their values. It should also check that no body text appears and that the byte count is reported.